The Unity callback class that delivers events and responses has a hard-to-read name full of dollar signs, which makes it look like a generated inner class. Please give it a clear top-level name so the bridge code is easier to read and maintain.

Today UnityCallbackRunnable.run checks kind. When kind is 0 it calls the static runOnEvent on UnityCallbackBridge$platformCallback$1, and otherwise it calls runOnResponse. UnityCallbackBridge holds a static instance of that same class as its IPlatformCallback. The class is an ordinary top-level public final class, but its name is unclear. The dollar signs make readers and some tools take it for a nested or synthetic class, and the import line reads badly. Nothing about the behaviour is wrong; only the name gets in the way.

I will rename the class to UnityPlatformCallback and move its file to match. I'll also update the platformCallback field in UnityCallbackBridge and both static calls in the runnable, and the routing by kind stays exactly as it is. I considered nesting it inside UnityCallbackBridge instead, but the runnable already imports it as a standalone class, so a plain rename keeps the change small. Other references to the old name still need a project-wide search. A test should check that kind 0 reaches runOnEvent and any other kind reaches runOnResponse, both with the same callback and json.